The shared audio edit view model exposes the active sound track under three names, fileData, currentFile and trackFileData, and each effect sheet uses whichever it likes. That makes the data flow hard to follow. The track should be reachable under one name, used the same way by every sheet and observer.

Right now AudioEditViewModel declares trackFileData and then two aliases, fileData and currentFile, that point to the same MutableLiveData instance. So posting through one name already reaches observers of the others, and nothing is broken at runtime. The problem is readability. EchoFragment posts and observes fileData, VolumeFragment posts to fileData, the reverb and filter sheets set currentFile, and ShowroomFragment observes currentFile. Someone reading one sheet cannot tell these are the same stream without opening the model.

I'll drop the aliases and point every caller at trackFileData. I won't keep one of the aliases and delete the rest, because trackFileData is the field that actually owns the instance, so it is the name to keep. Each caller keeps its current delivery method: EchoFragment and VolumeFragment still call postValue, and the reverb and filter sheets still call setValue.

Because the aliases go away, the build will fail on any code reference I miss, but not on comments like the one in VolumeFragment, so I'll grep for both old names. The model's doc comment that mentions the aliases needs updating too. For a test, I'd pin down that a file published by an effect sheet reaches ShowroomFragment's preparePlayer observer.